Several comments in the epub reader view point at other code by hard-coded line numbers. They mention 613, 594, 603, 839 and 1027. These numbers go stale as soon as the file is edited, so a reader following them lands on unrelated code and the explanation loses its value. The comments in the touch handler, the page-turn boundary logic and the copy-handle rectangle code should point to the code they mean in a way that survives edits. Their explanations should stay otherwise as they are.

The comments in doOnTouchEvent, the last-page branch, getStartRect and the selection-height getter all explain behaviour by pointing at a line number. One says a null event's x at full width falls in the right fifth "at 613". One says the backward turn happens "(594)". One says state NOTHING stops the DRAG step "at 603". One says the end rect lies below its point "at 839". One says a zero height makes the same-line test "at 1027" always false. Line numbers are not stable anchors. Any insertion above them shifts the target, and nothing flags the mismatch. I can't confirm these numbers still match their targets today, and after any edit they certainly won't.

One fix would be to refresh the numbers, but that just sets up the same decay again. I'll replace each number with a reference a reader can locate by searching. The end-rect remark becomes "in getEndRect". The same-line test becomes "in onMoveSelectRect". Those two are method names, so they hold up. For the right-fifth check, the backward turn and the DRAG step, I'll use relative wording such as "below", or just drop the number, since those spots sit in the same method. Before writing the method names I still want to confirm that getEndRect and onMoveSelectRect are where those behaviours live.

This touches comments only. No executable statement changes, so there is nothing behavioural to test. The check is a review: each reworded comment should still say the same thing about the code, and no bare line numbers should remain in the file. One of the rewrapped comment lines gets a bit longer. That is fine as long as it fits the file's formatting.